The notice and FAQ list parsers each repeat the same bookkeeping: walk the items of body.result, build one info object per item, and hand the listener a list that is null when there are no items. Because that "null when none" rule is copied into each parser, a new list parser could easily get it wrong, for example by passing an empty list instead. I want that rule kept in one shared place. The parsers should only describe how one item becomes an info object. What listeners receive must not change: the same objects, in the same order, and null when there are none.

Right now resultItems reads body.result, keeps only the entries that are HashMaps, and returns them in a list. That list is never null and may be empty. requestNotices and requestFaqs each loop over it, fill in a CNNoticeInfo or CNFAQInfo, and build their own list. That list stays null until the first item arrives, and then goes to onParsingComplete. So the "null when there are none" contract lives in each caller, not in the helper that knows what "none" means.

I plan to let resultItems take a function that turns one item map into T. It will create the list only when it meets the first HashMap entry and return it, so it returns null when the body is missing, when result is missing, or when result holds no map entries. Each parser then shrinks to a lambda that builds and returns its info object, passed straight to onParsingComplete. I could keep the helper returning maps and move the null check to a second small helper. But then each caller still needs its own loop and its own list, so the duplication stays. Since the callers no longer keep a mutable local list, a lambda works cleanly. I'll write java.util.function.Function fully qualified so the imports stay untouched. Whether the project's Java or Android level supports that type still needs a check.

The edge cases should behave as before. A null body, a missing result, an empty result, or a result with only non-map entries all hand the listener null. Items keep their order. A missing notice_seq or faq_seq still fails on the intValue call before the listener is called, now from inside the mapper. One thing has changed: resultItems can now return null. So I need to check the rest of the file for other callers that loop over it directly, because they would now hit a NullPointerException.

Tests should cover each "none" case for both notices and FAQs and confirm the listener gets null exactly once. They should also confirm that a mixed result skips non-map entries and returns filled info objects in the original order.